The DAO for the "CHU_GUO_DOWNLOAD_LIST" table does not build against the greenDAO library. Its base class, constructor config type, database handle and statement type use short names like a_2, b.a_2, a.a_2 and d, and it calls db.a(...). None of these match the library's public API. It also lacks a method the base DAO class probably requires.

The DAO should compile against the real greenDAO API. It should create and drop its table as it did before, and it should report whether an entity already has a key. The sibling DAOs in this package need the same treatment so the project builds.

Today ChuGuoDownloadListDao extends a_2<ChuGuoDownloadList, Long>, and its constructors take org.greenrobot.greendao.b.a_2 as config. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through a method called a, and bindValues takes a type called d. It is unclear what these short names refer to, but they are not the greenDAO classes: AbstractDao, internal.DaoConfig, database.Database and database.DatabaseStatement. So nothing here resolves. The fix is to name the real types and call execSQL, the library's method for running a statement.

AbstractDao also probably declares an abstract hasKey(T entity). Once the class extends the real base, it won't compile without one. I could read the id field directly, but getKey already exists on this DAO. It is presumably typed against Long, so returning getKey(entity) != null keeps one source of truth for the key. This is also the exact form I'm using in CatgoryListDao, Green_LiveCourseNewDao and Green_CourseServiceDao, so all the DAOs stay consistent. The SQL text itself doesn't change: the table name, the '_id' INTEGER PRIMARY KEY AUTOINCREMENT column, and the IF NOT EXISTS / IF EXISTS handling all stay the same. Only the receiver method changes.

The main edge case for hasKey is a freshly built entity whose id is still null before insert. It must report false so the library treats it as new, and SQLite then assigns an id through AUTOINCREMENT. After insert, once the key is set, it must report true. I should also check that getKey handles a null entity the way the base class expects. The other DAO files get the same import, signature and hasKey changes. Code that constructs these DAOs and calls createTable or dropTable, probably a DaoSession and a DaoMaster or open helper, still needs a look to confirm it passes DaoConfig and Database instances.

A test should open an in-memory database through the real Database wrapper and do the following:
- Call createTable twice with ifNotExists true and confirm the second call doesn't throw.
- Call dropTable with ifExists true on a missing table and confirm it is a no-op.
- Check that hasKey returns false for a new ChuGuoDownloadList with a null id.
- Check that hasKey returns true for one whose id is set.

The main guard is still that the module compiles against the greenDAO artifact.